Tapping either task status button in the task room screen before the task info has loaded crashes the app, because the info field is uninitialized. Early taps should do nothing instead of crashing, since users can easily tap while the data is still loading or after the request has failed.

The click handler branches on the view. For the today and old task status views, it reads mInfo.todayTask or mInfo.oldTask. It calls seeAd with the current task id only when the status is 0, currentTaskId is non-null and totalTaskNum is non-zero. mInfo is a lateinit property, so touching it before assignment throws UninitializedPropertyAccessException. It is probably assigned only once the network response arrives. A tap during loading, or after a failed load, therefore crashes the activity.

I put an isInitialized check at the front of both conditions, reached through this@TaskRoomActivity::mInfo because the code runs inside a when block within a listener. Short-circuiting keeps the existing rules unchanged once data exists. I considered making mInfo nullable or disabling the views until loading finishes. Both touch more code than this click path, and other readers of mInfo probably need a look later anyway. A test should tap each status view before any data loads and confirm there is no crash and no ad. It should also confirm that the ad still plays once valid info with status 0 is present.